In GenesysPBX, failures from the script that answers a call or logs an agent on are only printed to the console. answerCall and register then return as if they worked. Callers, and the users behind them, believe the call was answered or the agent logged on when it was not. These failures should reach the caller as the exceptions the methods already declare, so they can be handled or reported.

Right now answerCall runs the sop's Answer operation and catches EcmaScriptException and NoSuchMethodException, but only prints the stack trace. It declares PBXCommandException, and the comment above it says openly that callers never see one. register works the same way around AgentLogon. It declares RemoteException but swallows script errors after printing them. The catches are the whole problem: an unknown method or a script error ends quietly, and the caller gets no signal. I'll keep the printStackTrace calls for local diagnosis and throw after them.

In answerCall I'll raise PBXCommandException with a message that includes e.getMessage(). I'm only passing a message because I'm not sure that class takes a cause; that still needs a look. In register, RemoteException takes a message and a cause, so I'll wrap the original exception there. ConnectException or AuthenticationException are the other options, but they carry narrower meanings, and a script failure is neither a connection nor an auth failure. The comments that promise "printed, not thrown" must change to match. Callers of both methods probably need checking, since some may have counted on these calls never failing. Tests should make Answer and AgentLogon fail, or be missing, and check that the declared exception is thrown. For register, the test should also check that the cause is kept.